Application startup still uses an unclear chat-config setup call and two cryptically named router calls in debuggable builds. Startup should read plainly, match the library APIs the rest of the app now uses, and keep debug routing logging and debugging turned on.

At startup the application calls YunTaiChatConfig.init(this). In initRouter, when isDebuggable is true, it also calls ARouter.i() and then ARouter.h() before ARouter.init(this). The comment says only that debuggable builds make two extra calls first, so it is unclear what i and h do. Other classes in this change are moving to readable APIs: RefreshHead comes from a new package and uses bindHeader and addPtrUIHandler, and callers use MyApplication.getInstance2. Startup should follow the same pattern.

I will replace the chat setup with YunTaiChatConfig.getInstance(this). It is probably a singleton accessor that initializes on first use, but I still need to check that it does everything init did. For the router I will call openLog and then openDebug, keeping the same order and keeping both before ARouter.init, since debug mode probably has to be set before init to take effect. A test should confirm that chat config is ready after onCreate, and that routing logs appear only in debuggable builds.